Endpoint addresses for the backend are typed out as full string literals across the adapters and activities. Among them are the reject and delete actions in the cancelled oil-service list. The literals do not agree on host or scheme from one screen to the next. Pointing the app at another server, or fixing one wrong address, means hunting through many files. All screens should read their endpoint addresses from one shared place, so every request goes to the same configured backend.

In the cancelled oil-service list adapter, both the reject and delete click handlers open `AlertUtils.alertDialog` with the service id, an action code (0 for reject, 1 for delete), a hard-coded canceled-actions address, and a trailing 1. The same pattern repeats across the app. The pending oil list, the service details adapter, the complaints adapter and several activities each embed their own full address, and those addresses already point at different hosts. The cause is plain: nothing central owns the base URL or the endpoint paths. The `apputils` package already holds shared helpers, and `GlobalFiles` is probably the natural home for endpoint constants there. I'll add a named constant per endpoint, such as `url_services_oil_canceled_action`, and import that class where it isn't already imported.

In this adapter I only replace the address argument. The action codes, dialog strings, icon and final argument stay exactly as they are, so dialog behaviour is unchanged. Both handlers must use the same canceled-actions constant, not the current-actions one the pending list uses, because the two endpoints differ. Every other file with an inline address needs the same treatment so no stray literal is left behind. A test should check that reject and delete in this list still post their codes to the canceled-actions endpoint built from the shared base.